The mod cannot load on a dedicated server. The packet channel handler refers directly to the client-only Minecraft class when it handles incoming packets. That class does not exist on a dedicated server, so loading the handler there fails. The handler should load and work on both sides. Client-bound packets should still reach the local player, and server-side handling should stay as it is.

Right now `ChannelHandlerGrowtopiaCraft`, in its packet-reading method, switches on `FMLCommonHandler.instance().getEffectiveSide()`. In the CLIENT case it calls `packet.executeClient(Minecraft.func_71410_x().field_71439_g)` inline. Even though a dedicated server never takes that branch, the reference to `Minecraft` and the client player type sits in the bytecode of a method the server does run. That is probably enough to make class loading or verification fail where those classes are absent. Guarding with a runtime side check does not help, because the reference is already there.

I will move the client-player lookup into a small private static method marked `@SideOnly(Side.CLIENT)` that returns it as an `EntityPlayer`. FML strips that method from the dedicated-server build of the class, so the handler's own methods no longer touch client classes, and the CLIENT branch just calls the helper. Marking the whole handler client-only is not an option, since the server branch needs it. The bubble-wrap block's random display tick does the same direct `Minecraft` access, so it also gets `@SideOnly(Side.CLIENT)`. Other client-only references in the project still need a look. A test should start a dedicated server with this handler registered and check that it loads and handles a server-bound packet.